Our fragments, adapters, view holders and configuration call the arms framework through cryptic short names like com.jess.arms.c.d.checkNotNull and com.jess.arms.c.a_2.a, which nobody can read or maintain. Calls should go through the framework's readable utility classes, with the same behaviour kept.

Today ReCastFragment's showToast null-checks the message with com.jess.arms.c.d.checkNotNull before calling ToastUtils.show. Its initListView sets the swipe-refresh listener and then hands mRecyclerView and the injected mLayoutManager to com.jess.arms.c.a_2.a. The names say nothing about intent. The same opaque calls recur across many fragments, adapters, view holders, GlobalConfiguration and a static import, so the fix has to cover the whole project, not just this file. I map c.d onto Preconditions, a_2.a onto ArmsUtils.configRecyclerView, a_2.Q onto ArmsUtils.obtainAppComponentFromContext and a_2.ag onto ArmsUtils.showToast.

This is a one-to-one rename. Argument order and call order stay as they are, including the null check running before the toast. I keep the fully qualified calls rather than adding imports, so the change stays minimal and matches how the code is written now. I still need to check that each readable method exists with a matching signature. A test should confirm that a null message still fails the check before ToastUtils is reached, and that the recycler view still gets its layout manager.